The shared UI components used by the profile headers (the icon, the follow button and the follow-notification button) have had their parameter names updated, so the profile header screens and their previews no longer build against them. The previews also pick a ranking with a hard-coded constant rather than from a rank number, the way real profile data is mapped. Please bring the own-profile and other-user profile headers and their previews in line with the current component APIs, keeping the same look and behaviour. The previews should still show a first-place ranking badge.

Today the header passes the icon drawable to PrexIcon as imageId, drives FollowButton through checked, isDisabled and onCheckedChange, and drives FollowNotificationButton through isActive and isDisabled. The three previews (MyProfileHeaderPreview, UserProfileHeaderPreview, UserProfileHeaderWithTooltipPreview) set ranking to PnLRanking.PnLRanking1st directly. The components now take resId for the icon, isFollowing, isLoading and onClick for the follow button, and isOn and isLoading for the notification button. Other call sites, such as the period bottom sheet and the intrinsic width box, are being updated the same way. This file has to follow.

For the icons this is a plain rename. The two buttons need more thought. The old isDisabled flags become isLoading, so isFollowDisabled and isNotifyDisabled now mean "in progress" to the component. I think that fits, because these flags are raised while a follow or notify request is in flight. Still, the button will probably look like it is loading rather than greyed out. I keep the caller-side names as they are so the screen's state and callers stay unchanged. onCheckedChange becomes onClick. The remembered lambda keeps the same keys (isFollowed, isFollowDisabled, onFollowChange), but I need to check that its body still matches what onClick expects. If onCheckedChange handed in the new checked value and onClick takes nothing, the toggle has to be worked out from isFollowed inside the lambda.

For the previews I want the ranking to come from a rank number, the same way real data does, and not from a named constant. The existing extension Int?.pnLRanking() already maps ranks: null and ranks above 500 give null. Writing 1.pnLRanking() inline reads oddly in a named argument, so I'm adding a plain function next to it that takes the rank and forwards to the extension. It returns PnLRanking?, so the headers' ranking parameter has to accept null. It probably does already, since real data goes through the nullable mapping, but I'll confirm. I also need to check whether the PnLRanking import is still used once the previews stop naming the constant.

For verification, the module has to compile and the three previews have to render with a first-place badge. A small test should check that the new helper with rank 1 gives the same value as 1.pnLRanking(), and that a rank above 500 gives null. On the behaviour side, a click on the follow button should still call onFollowChange as it did before, and the notification button should still call onNotifyClick and show only when the user is followed.